The mall filter presenter talks to RxJava through short, unclear names for its types and calls: the subscription, the subscriber, scheduling, subscribing, the completion and item callbacks, and cancellation. That makes the request flow hard to read and to maintain next to the rest of the app. It should use the standard RxJava 1 API: Subscription, Subscriber, subscribeOn, observeOn, subscribe, onCompleted, onNext and unsubscribe. Behaviour should not change.

Today the presenter keeps its request handle in a field of type j_2 and calls d() on it in two places. The first is before starting a new mall list request, so the previous one is cancelled. The second is in onRetry, right after the view is set to null. The request chain calls p(Schedulers.io()), then i(AndroidSchedulers.mainThread()), then n with an anonymous i_2. That i_2 overrides c() as an empty completion and e(Object) to pass the response to onMallsLoaded. These names say nothing, but their roles are clear from how they are used. I will map each one to its standard counterpart: p to subscribeOn, i to observeOn, n to subscribe, c to onCompleted, e to onNext and d to unsubscribe. I am renaming rather than wrapping them in helpers, because helpers would keep the unclear layer alive.

The order of the calls must stay exactly as it is. The schedulers keep their order, the previous subscription is still cancelled before a new one starts, and the view is still cleared before unsubscribing, so late callbacks keep finding a null view. The error callback in the same anonymous class probably needs the same rename and still needs a look. Other presenters use the same pattern, so I will also search for any leftover i_2, n(...) or d() calls. The code must compile. A test should confirm three things: a second load cancels the first, onRetry unsubscribes, and a late onNext after onRetry does not touch the view.